Several Kotlin declarations in this statistics-logging file run well past the project's line-length limit. The function signatures for `openToolLink` and `spaceLogin` should be wrapped to fit the limit without any change in behaviour, in line with the formatting cleanup going on in the other UI files.

`openToolLink` declares its three parameters (statisticsManager, service, additionalLink) on a single line. `spaceLogin` does the same with its two parameters plus its long return type, `FusFieldDescriptions.ServicesAction.() -> Unit`. Both lines are probably over the length limit that other files are now being brought under. Other files wrap long calls and signatures by putting each argument on its own line. I'll do the same here: one parameter per line, with the closing parenthesis on its own line. For `openToolLink` that is followed by the expression-body `=`. For `spaceLogin` the return type and the lambda opener stay together after the parenthesis.

This is purely layout. The bodies stay as they are, so the FUS fields that get set (action, generator, linkType, method) do not change. I'm not changing names, order or defaults, so callers need no edits. No test needs to change. Compiling and running the existing tests and the style check should be enough to confirm that nothing changed.